The training log overview screen calls its pager and its LiveData through short, unclear method names (mPager.R, getState().h, getPerson().h), not the standard ViewPager and LiveData APIs. This makes the fragment hard to read and maintain. It should use the normal, readable names while keeping the same behaviour: jumping to a tab without animation, and observing the badge and person state.

Today the fragment moves the pager with mPager.R(index, false) in two places. One is in handleBadgeState, which jumps to tab 0 when the badge state is not visible. The other is the restore path, which jumps to pagerPosition and is wrapped in a try/catch that logs through AppLog. It subscribes to the BadgeViewModel state and to the PersonViewModel person with .h(this, callback). From the argument shapes, these are probably ViewPager.setCurrentItem(int, boolean) and LiveData.observe(LifecycleOwner, Observer), so I'll switch to those names. Related classes are moving to the standard androidx names as well, such as addTransition and beginDelayedTransition in the session screen.

The behaviour should not change. Passing false still means no smooth scroll. The fragment is still the lifecycle owner for both observers, and the try/catch around the restore jump stays. The i0.b and i0.c provider calls also stay for now, but they still need a look later. A test should check that a non-visible badge state sets the state to shown and selects item 0. It should also check that a non-zero saved position is restored.